ConstantMaterial records whether alpha is forced in its own private flag, so the forceAlpha field it inherits from Material is never set. Anything that reads the inherited field may see the wrong value. The material should report forced alpha through the inherited field, as PhongMaterial already does.

Right now the constructor copies its forceAlpha parameter into a private forceAlpha2. It uses that copy for two things: deciding whether to overwrite the inherited alpha, which otherwise stays 1.0, and deciding whether getDefines emits FORCEALPHA. The inherited forceAlpha keeps whatever default Material gives it, probably false. The shader path works, but the base-class state disagrees with the material. PhongMaterial already assigns this.forceAlpha directly, so the field must be reachable from subclasses. I am also removing its similar premultAlpha2 copy, and I am cleaning up the naming in the program classes and PhongMaterialCreator.

I could keep forceAlpha2 and also set the inherited field. That leaves two sources of truth, so I am dropping the private flag entirely. In the constructor the parameter shadows the field, so the assignment has to say this.forceAlpha, and the alpha check says this.forceAlpha as well. In getDefines the bare name should resolve to the field, but I need to check that nothing local there shadows it. A test should build the material with forceAlpha true and a given alpha, then confirm three things: the inherited flag is true, alpha equals the given value, and FORCEALPHA is among the defines. With forceAlpha false, alpha should stay 1.0 and the define should be absent.